EventDiffCallback does not work as a diff callback for the event list. It extends and imports placeholder names (class__2, new__2) and overrides methods called if__4, do__5 and for__4, so the list adapter cannot use it. It should be a working RecyclerView item diff callback, so that event list updates animate and refresh correctly.

The class already has the right logic under unclear names. The first override casts both items to Event and treats them as the same item when their uuids match, with two null uuids counting as a match. The second override returns false unless Objects.equals says the two items are equal, so it relies on Event.equals. The third override is empty and returns void. None of these names match androidx's DiffUtil.ItemCallback, so the class cannot take part in a real diff. I mean to extend DiffUtil.ItemCallback<Object> and rename the methods to areItemsTheSame, areContentsTheSame and getChangePayload. Renaming keeps the existing logic and lets the framework find the overrides.

getChangePayload has to return Object. Returning null keeps the default behaviour: no partial payload, so a content change redraws the whole item. Typing the callback as Object keeps the current Object signatures, but a non-Event item still throws ClassCastException. Callers that build adapters around the old base type probably need a look. A test should check that two events with the same uuid and different fields are the same item but do not have the same contents, and that the payload is null.